Every start-level Robolectric test repeats the same setup: the runner annotation, native graphics mode, the test application with the start screen qualifiers, a runner writing to the start-test output folder, and a teardown that stops it. Copying this into each new test is noisy and easy to get subtly wrong. The setup should be declared once and shared, so each test keeps only its own steps and any real overrides.

Right now SettingsStartTest, FirstRunTest, SignInJobsTest, PaywallStartTest and the other start tests each carry @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE), @Config(application = TestWordsApplication, qualifiers built on StartApp.SCREEN), a private StartRunner(File("target/start-test")) and an @After that calls runner.stop(). I will move all of that into an open StartTestBase in velbeno.words.start. It exposes `runner` to subclasses, so bodies like profileTab() that call runner.launch() stay as they are. A base class fits better than a JUnit rule here because the annotations themselves are the repeated part, and a rule cannot carry them.

There are two edge cases. SettingsStartTest builds its runner without the trailing `{}` block that the others pass, so I need to check that the base's single construction behaves the same for it. PaywallStartTest needs Russian qualifiers. I believe Robolectric merges @Config along the class hierarchy, so it can keep just @Config(qualifiers = "ru-rRU-" + StartApp.SCREEN) and still inherit the test application from the base. A good check is that the paywall test still sees Russian text and the practice, and that each converted test still passes with the runner stopped after every test.